The test harness that drives the game in the emulator can only start it, wait for screens, tap keys and read static fields of World. Tests that reach the main menu have to repeat the same start-up key sequence. They also cannot read or write static state in other suite classes such as Actor or Board, cannot set World fields, and cannot keep a key held across frames. The harness should support all of this so that gameplay scenarios can be set up and driven directly.

Right now Game offers start, waitScreen, press, step, key, and a reflective field helper that get uses. get always reads from canvas.getClass(), so only World statics are reachable. I want the same kind of access to other classes of the suite. Those classes have to be resolved through the canvas's class loader, because the emulator loads the suite itself and a plain Class.forName from the test would probably miss or mismatch them. So I'll add a small type(name) lookup on that loader, an overload of get that takes a class name, and a setter. For the setter I'll use a "Class.field" string that falls back to World when there is no dot; the same substring(dot + 1) then works in both cases, since indexOf returns -1. The setter relies on field() making the field accessible. Writing a final static field would still fail, and that is acceptable.

The start-up path goes waitScreen(23), press(-5) to answer sound on, waitScreen(18), press(53), then waitScreen(2). I'll fold that into toMainMenu so tests stop copying it. Held keys call key("keyPressed"), step n frames, release, then step one more frame so the game sees the release. A test should check that toMainMenu ends on screen 2, and that a held key moves state across frames.